When the wallpaper settings screen is opened with the request to show the store, the store opens as expected. But whenever the activity is recreated, for example on rotation, the store opens again over the settings. It should open only once per launch request and stay closed after recreation. Separately, the "more" entries on both settings pages need to open the store. The store-ready callback also has to follow the new purchase-loading name.

Today onCreate reads the "show_market" extra from the intent. If marketRequested is false, it sets the flag and defers opening the store until the purchase callback. The flag is only restored in onRestoreInstanceState, from "save_show_market". The framework calls that after onCreate, so on a recreated activity the check in onCreate still sees false. The intent still carries the extra, so the store is requested again on every recreation.

The fix is to read "save_show_market" from savedInstanceState in onCreate itself, before the check, and drop the onRestoreInstanceState override so the flag is restored in one place only. I could keep the override and move the check later, into onPostCreate for example. That spreads the logic out for no gain. Also, onRestoreInstanceState is not called when there is no saved state, so it is the wrong place to drive a first launch. I still need to confirm that the save side writes the same key.

The "more" entries on both pages are meant to land on the storefront. I'll add a small public entry point on the activity that just calls showStorefront, which the fragments can call. The purchase callback override becomes onPurchasesLoaded. The base class and any other callers probably need the same rename, which I'll check.

A test should launch with show_market set, recreate the activity, and expect the store to open exactly once. A fresh launch should still open it, a launch without the extra should never open it, and the "more" entries should reach the storefront.